Several identifiers across the plugin are misspelled: the compatibility tool view accessors, the build config's additional-options getter and field, a message key for replacing problematic code, a separator constant and a local variable. They read badly and are easy to mistype. Rename them to correct spellings without changing behavior.

In CompatibilityTool the migration path calls ToolViewUtils.activeCompatibilityTooView() when auto-show warnings is on. The command-line preview path reads buildConfig.getAdditonalOpts(). Both names are misspelled, and so is getComPatibilityTooView, which is used from a resource change listener, a resource delta visitor and a label provider. BuildConfig is odd in another way: its setter is already spelled setAdditionalOpts but its getter and field are not. This is purely a naming fix, so I'll rename the declarations and update every call site in the same change. I won't leave deprecated aliases, since these are internal utilities.

What else has to change is every reference. The ToolViewUtils callers, ToolchainUtils, the fixers that use Messages.repace_problematic_code, and ProjCfgUtilsTest's assertion all need updating. The Messages field is bound by NLS, so its key in the properties file probably must be renamed too, or the hint text comes up missing. The existing test should keep passing against the renamed getter, showing that nothing in the behavior changed.